The static field on GameScreen that holds the TrainingScreen instance is called mapScreen. Readers confuse it with the world map state, worldMap, and the comments here still say "map screen". The field should get a name that says it is the training/match screen, across every caller and test.

CountdownTimer checks GameScreen.gameState == GameScreen.mapScreen in two places. One is in the tick logic, where it clears the current player's item when seconds hits 0. The other is in render, which draws the countdown only in that state. The field actually holds a TrainingScreen; RoomTest even asserts that class. Next to worldMap, the name mapScreen is misleading. The fix is a pure rename to trainingScreen with no change in behaviour. I am not adding a helper such as isTraining(), because every other comparison site would then have to change shape as well.

The rename touches every reference. That means the null checks and lazy creation in GameMessageHandler, the calls to releaseResources, onCommand and onShow, the SpriteCache and CachedImage gating, AnnouncementPanel, DialogHandler, and the awaits in the tests. The local variable in case -51 gets the new name too. The comments that still say "map screen" should probably be reworded to match. The existing room tests already pin down the behaviour, because they wait for gameState to equal the renamed field and RoomTest checks that it is a TrainingScreen.